The family screen still calls its backend over plain HTTP: the points, family member list, relation list and sampler report list requests. Other screens are being moved to HTTPS at the same time. All traffic to the backend should use HTTPS, so the family tab should make these requests over HTTPS. Each endpoint and its parameters should stay the same, and the screen should load and show the same data as before.

Today `loadIntegral` posts an empty `HashMap` to the family integral endpoint. Three other loaders call `HttpUtils.get` on the family user list, relation list and sampler list. Each of those three first returns early when `AppUtils.isNetworkAvailable` is false. Every request passes a hard-coded URL that starts with the http scheme. Nothing else sets the scheme, so these four literals are the only place it comes from. The other screens in this effort (search, relation edit dialog, register, bind phone, community) follow the same pattern, each with its own literal URLs.

A shared base-URL constant is tempting, since the same prefix repeats so often. But the call sites use three different hosts, so one constant would not fit everywhere. It would also turn a scheme change into a wider refactor across many classes. I'll change only the scheme in each literal and leave the paths, the HTTP verbs, the parameters, the network checks and the callbacks as they are. I still need to confirm that this host actually answers on HTTPS with a valid certificate. I also need to check whether the app's network configuration still permits cleartext, and grep for any remaining http literals in other files. A test should assert that each of the four loaders requests the https URL with the same path. It should also check that the response handling, including the empty-JSON branch, behaves as before.